The quadtree class `a<T extends b>` still iterates its item and child lists with raw iterators, casting each element by hand, and its search method builds a raw `ArrayList`. This produces unchecked-cast and raw-type compiler warnings and hides type errors from the compiler. The goal is type-safe generic code in these places, with no change to how the tree splits or answers searches.

Right now the split routine moves `this.c` into a local, nulls the field, and walks it with a raw `Iterator`, casting each `next()` to `T` before reinserting it with `a(item.d().a, item.d().b, item)`. The recursive search walks the children in `this.d` with a raw iterator and casts each element to `a<T>`. In the leaf case, when the quad is not fully enclosed, it tests each item in `this.c` with another raw iterator and a `T` cast. The public `a(com.google.maps.android.b.a)` builds a raw `ArrayList` and returns it as `Collection<T>`. Each of these raw types or casts gives an unchecked warning, and a wrong element type would only show up at runtime.

Since `this.c` is declared `List<T>` (it is assigned to one), I can parameterize its iterators as `Iterator<T>` and drop the casts. For children I use `Iterator<a<T>>`, which assumes `this.d` is declared with that element type; I need to check that declaration and fix it if it is raw. I am keeping the explicit iterator loops and not switching to enhanced for-loops, which keeps the edit small and behaviour identical. The result list becomes `ArrayList<T>`. Tests should confirm that search results and split redistribution are unchanged and that the file compiles without unchecked warnings.